The task detail screen's action buttons (Start, Acknowledge, Approve/Reject, Verify, Submit proof, Review and others) can overflow on narrow screens with nowhere to go. The button row needs to scroll sideways so every action stays reachable, and callers need a way to control that scrolling.

ScrollModifiers only offers vertical scrolling. verticalScroll builds its own state through PaddingHelper.rememberScrollState(composer) and then applies padding, and scrollWithPadding just forwards to it. Nothing scrolls horizontally. The task detail now defines a long set of action button labels in ViewModelScopes, such as "Stop attempt", "Request leniency" and "Send reminder", and a row of them can easily be wider than the screen.

I'll add a horizontalScroll helper that takes an explicit ScrollState instead of remembering one inside. The caller probably wants to hoist or reset the state when the task changes. The helper wraps ScrollKt.horizontalScroll on LayoutModifiers.realModifier(modifier), with the default fling behavior and reverseScrolling false, and returns a ModifierBridge. It applies no padding, unlike verticalScroll. The enabled flag has to pass through so the row can be locked when needed. A test should check that a row wider than the viewport scrolls when enabled, stays still when disabled, and that the wrapped modifier chain survives.